The bowler rankings screen does not build against the project as it stands. Its networking code refers to request, queue, listener and error types by short, unclear names rather than the Volley library's own classes. Its model and adapter imports point at packages the rest of the app no longer uses, and the list's layout manager is given a number where a context belongs. I want this screen on the same footing as the other ranking and home screens: the Volley API used by name, and behaviour unchanged. That includes the spinner, the per-error messages and a single list refresh per load.

BowlersFragment builds a request queue in onCreateView from the host context and creates an OdiAdapter over a shared players list. It then posts a JSON body to SportsUrls.MEN_BOWLING_URL through BowlersRequest. The success callback splits the rows by the serial ids in the "index" array and notifies the adapter once. The failure callback hides the progress bar, shows errorText and picks a message by error type. Everything that touches networking is spelled with unclear short names: s2.p_2 for the queue field, t2.n_2.a to build it, t2.h_2 for the request variable, s2.q_2.b_2 and s2.q_2.a_2 with a method called a for the two callbacks, adapter.d() for the refresh, and a series of s2.* names in the instanceof chain. TeamsFragment, BatsmanFragment and HomeFragment are moving to the real Volley names, and this file has to match them.

I'll import the Volley classes directly. The field becomes a RequestQueue built with Volley.newRequestQueue(h()), and requests go in with add. The request variable is typed as JsonObjectRequest. The anonymous callbacks become Response.Listener with onResponse(Object) and Response.ErrorListener with onErrorResponse(VolleyError). The two adapter refreshes become notifyDataSetChanged. The listener stays raw with an Object parameter and an explicit cast to JSONObject, as it is now. Typing it generically would be tidier, but it would also mean touching BowlersRequest's constructor signature. I want to keep this step to naming.

For the error chain, I'll map each branch to the Volley type that its message describes: NetworkError, ServerError, AuthFailureError, ParseError, NoConnectionError and TimeoutError. I'll keep the order and the message strings as they are, including the branch that clears the text for unlisted types. Volley may deliver some of these as subclasses of one another. If so, an earlier instanceof check would catch errors meant for a later branch. The ordering probably deserves a separate look, but I'm not changing which message goes with which type here.

Two fixes are not just renames. PlayerItem and OdiAdapter are imported from app.sports.model and app.sports.ranking. The sibling screens already import model.PlayerItem, so this file should use model.PlayerItem and ranking.OdiAdapter. I still need to confirm OdiAdapter really lives in ranking. The other fix is the layout manager. LinearLayoutManager's single-argument constructor takes a Context, and passing 1 doesn't fit it. I'll pass h(), which the fragment already uses for the queue, and that gives a vertical list by default. TeamsFragment gets the same change.

Other pieces need checking too. BowlersRequest has to extend JsonObjectRequest, or at least be assignable to it, for the new variable type to compile. I'll check its declaration and its overrides, which probably still use the short names. I'm leaving the base class m and the h() calls alone, since other fragments still extend m as well. The comment about requests failing before the view exists stays true, because the queue is still created in onCreateView.

A test should pin down the behaviour rather than the names. A response whose "index" entries split the rows should put each row in the right format bucket, with the list notified once and the spinner hidden. A response with a missing key should show a toast yet keep the rows already added. For each Volley error type, errorText should show the message tied to it today. An unlisted type should leave the text empty. Finally, the request should go onto the queue built for that view.